The binder list adapter still draws binder covers through the old cover helper and imports BinderUtil from its old package. Those were reorganized elsewhere in the project, so this adapter no longer lines up with the rest of the code. Point it at the current cover-image helper and the relocated BinderUtil. Binder rows should keep showing the same covers as before, styled or uploaded.

In both places where the adapter binds a binder row, it makes the cover view visible. It then branches on binder.hasCover(). With no cover, it calls CoverViewHelper.showCover(coverView, binder, false) to render a placeholder. With a cover, it calls CoverViewHelper.showBinderCover(coverView, binder). It also imports BinderUtil from a bare util package, while its neighbours DateFormatter and ActorNameUtils come from app.util4. The helper and the utility have probably moved or been renamed in the other files being changed, so this file has to follow. Otherwise it won't compile.

The fix is a one-to-one mapping. showCover becomes CoverImageHelper.setBinderCoverStyled and keeps the same false flag. showBinderCover becomes CoverImageHelper.setBinderCover. BinderUtil is imported from app.util4. I keep the hasCover branch and the visibility handling as they are and don't merge the two duplicated bind blocks, because this change is only about keeping the adapter in step with the move.

I still need to check that the new methods take the same arguments in the same order, and that the boolean means the same thing. I also need to check that BinderUtil in app.util4 exposes whatever this adapter calls on it. A test should check that, in both binding paths, a binder without a cover gets the styled placeholder and a binder with a cover gets its real image.